ActionFunction0 no longer compiles against the current code around it. The deferred actions still point at an old location for ActionCallback, an old way of getting a fragment's context, and an old accessor for SearchFragment's view model. The VIP purchase screen and the clear-history action must build again and behave exactly as they do today.

ActionFunction0 dispatches deferred actions by kind against a target. The MineFragment branch opens FragmentAttachActivity for non-VIP users. It gets the context through FragmentContextUtil.contextOf. The kind 4 branch clears search history through SearchFragment.searchViewModel(). The file also imports ActionCallback from the action package. Around it, ActionCallback now lives in the callback package, and the databinding action classes already import it from there. FragmentContextUtil exposes getContext(fragment), which returns requireContext(). SearchFragment holds its model as the viewModel property declared in MyBaseFragment. So the three old references no longer resolve.

I want the smallest fix, so I point each reference at what exists now rather than adding aliases or shims back in the old places. That would leave two names for one thing. getContext throws when the fragment is not attached, as requireContext does. This is probably what contextOf did too, but I should check. The VIP check, the bundle and the history clearing stay as they are. I should look for any other callers of the old package or names. A test should check that a non-VIP tap from MineFragment starts FragmentAttachActivity and a VIP tap does nothing. It should also check that kind 4 leaves the history empty.